When a user taps the photo-capture action after declining camera access, and the system says a rationale is due, the app only shows a camera-permission error. Nothing else happens, so the user is stuck. The app should show the error and then ask for the permissions again, so the capture can go ahead once they are granted.

In this click handler, when the camera permission is missing, the code checks `PermissionHelper.RationaleHelper.shouldShowRationale` for CAMERA. If no rationale is due, it opens the explanatory dialog using `request_storage_permission_msg_capture`. If a rationale is due, it only calls `messageHelper.showError` with `toast_error_camera_permission` and makes no new request. A user who declined once therefore gets an error on every tap and never sees the system prompt again. I'll keep the error and then call `z.a_2.c` with CAMERA and WRITE_EXTERNAL_STORAGE under request code 2. The name `z.a_2.c` is unclear to me, but it is the request call used elsewhere.

I'm reusing that same permission set and code 2 rather than inventing new ones, so the existing result handling for code 2 probably picks it up; that still needs a look. I'm leaving the no-rationale dialog branch unchanged. The same gap appears in the identification screen, the dashboard, the home screen and the balance-confirmation paths. Those use code 20 for camera-only requests and code 2 for camera plus storage, and should get the same fix. A test should check that when a rationale is due, the error is shown and a request with code 2 for both permissions follows, and that when no rationale is due, only the dialog appears.